FloatingViewManager2 still refers to FloatingAdView for the overlay it attaches to an activity's decor view, but the project's views and holders are being renamed. The manager should build and hold the renamed overlay view so the module compiles and the floating overlay keeps working.

Right now FloatingViewManager2 imports com.lannorel.lekanxiangshua.FloatingAdView. It keeps one in its adView field, and addAdView creates one from the activity. It then attaches it to the decor view with WRAP_CONTENT FrameLayout params. The same rename is going through other files: the adapters are moving from QuestionViewHolder, VideoHolder and SelectableViewHolder to ItemViewHolder or VideoViewHolder. The ad overlay class probably now goes by DigitBitmapView in the same package. So this manager has to follow that name, or it will not compile.

The fix is to change the type in four places: the import, the field, and the return type and local variable inside addAdView. I am leaving the layout params, the close button and the handler logic as they are. A wrapper or alias for the old name would only keep the stale name around. I still need to check that DigitBitmapView has a constructor taking an Activity or Context, and that it has any methods the manager calls later in the file. A test should check that addAdView attaches an instance of the new view to the decor view and stores it in the adView field.